The coroutine API's processAwait still uses the old step type names, QqAuthStep and StepDescriptor. The rest of the library now speaks of Processor and ProcessorDescriptor. The coroutine entry point needs to accept the same processor type as everything else, so callers can await any processor without a mismatch.

Right now CoroutineRussellApi.processAwait is declared with a type parameter D bounded by StepDescriptor and a processor of type QqAuthStep<in A, out B>. Elsewhere in the library these names are being replaced. TaggedOperation, FunctionOperation, ResetPasswordCodeOperation, CombineDescriptor and ProcessorException now use Processor and ProcessorDescriptor. StepProcessor already extends Processor. Leaving the coroutine interface on the old names would stop it matching the processors that callers now build, such as the result of smsStep.build() used in the new test. The fix is a straight rename of the imports and the signature. The variance (in A, out B), the context parameter and the before hook stay as they are.

The KDoc mentions QqAuthStep, so it needs the same rename. Implementations of processAwait elsewhere, probably the toCoroutineApi helper, need their signatures brought into line, and I still need to check them. A test should use the coroutine API to await a real Processor and check that the output or the thrown failure comes through.